findLastItemBefore misbehaves when no table-of-contents entry comes before the given location. It should return no entry in that case rather than one built from an empty result. When matches exist, it should still return the highest-rowid entry at or before the location.

Today the query selects max(rowid) over TocEntry2 joined to SpineItem. It filters on the spine position and word offset: the same spine item with an offset at or below the location, or an earlier spine item. An aggregate like max() always yields one row, even when nothing matches, and that row holds NULL. The caller then probably reads a NULL column as a rowid (likely 0) or builds a bogus ContentsEntry, instead of seeing an empty result. A location before the first TOC entry is the obvious trigger.

I'll select the rowid directly, ordered by rowid descending, limited to 1. An empty match then gives zero rows, and the normal "no row" path applies. For non-empty matches the chosen entry stays the same largest rowid, so the comment still holds and there is still no parent_id filter. I still need to check that the code reading the cursor handles zero rows. Tests should cover a location before any entry, which should give no entry, and a location after several entries, which should give the highest-rowid one.